The record-building method in ElementSqlHelper is hard to read because many of its `put` calls cast both the key and the value to `Object` for no clear reason. Other calls in the same method pass the key and value directly. The result is a noisy, inconsistent block that makes it harder to see which fields an `Attachment` contributes to its `ActionLog`.

I want these calls written plainly and consistently, with no change to which columns are filled or what values they receive. It is purely a readability cleanup of code that people edit often.

Right now `buildRecord(Attachment)` fills an `ActionLog` with about thirty `put` calls. Roughly half of them cast both arguments to `Object`: the class name, source locator name, creator name, name, comments, hyperlink, specific data, attached file, site node path, the serialized surface string and two empty-string entries. The rest pass the `strings[...]` key and the value as they are, including the int-cast ids, the `Date` and `Timestamp` values and `getClassId()`. The casts add nothing visible to the reader, and the mix makes the method look like it relies on two different conventions.

My plan is to drop the `(Object)` casts and leave each key, value and call order exactly as they are. I am not touching the int casts such as `(int) element.getId()` or `(int) n`. Those may be picking a particular overload or narrowing a long, so they are not obviously redundant in the same way. I am also leaving the `strings` table references alone; this is about casts only.

The one real risk is overload resolution. If `ActionLog` declares several `put` overloads, say one taking `(Object, Object)` and a more specific one taking a string key and a string value, the casts currently force the `Object` version. Removing them could send these calls to a different method with different behavior, for example null handling or type conversion. So before editing I need to look at `ActionLog` and its supertypes and confirm that the uncast calls bind to the same method, or to one that behaves identically. Nulls need particular attention: comments, hyperlink, specific data and attached file can probably be null, so whichever overload is chosen has to store null the same way as before. The surface string is already defaulted to `""` when `serialize()` returns null, so that entry is fine either way.

No other code has to change. A test should build a record from an `Attachment` with typical values and another with null comments, hyperlink and attached file. It should then assert that every key maps to the same value and runtime type as the current code produces, so that any shift in overload selection shows up.